The splash screen has no test proving that an empty AdMob interstitial unit falls back to the AppLovin one. When ads are enabled with STATUS "0" and INTERADMOB blank, the splash should load the AppLovin interstitial (APPLOVININTER) and still open HomeActivity. Without a test, a regression could leave users stuck on the splash or left without the fallback ad, and nobody would notice.

The existing splash tests reflectively invoke the private `reqiklan` method on SplashActivity and check that the next started activity is HomeActivity. None of them covers the case where the AdMob interstitial unit is configured but empty. I want a test that stores STATUSIKLAN "true", STATUS "0", INTERADMOB "" and APPLOVININTER "max-inter" through `HomeActivityTest.store`. It also clears both static ad slots, `HomeActivity.aInterstitialAd` and `HomeActivity.interstitialAd`, so earlier tests can't leak state into this one. It runs offline via `goOffline()`, like its neighbours.

After invoking `reqiklan`, I idle the main looper so posted load callbacks run. Then I assert that `aInterstitialAd` is still null and that `interstitialAd` exists and reports `isReady()`. That pins down that the AppLovin path was taken rather than AdMob. If `interstitialAd` is never created, the assertion throws a NullPointerException and the test fails anyway. The splash probably moves on after a timed delay, so I advance the looper with `idleFor(Duration.ofSeconds(5))` before asserting that HomeActivity was started. That needs a `java.time.Duration` import. Five seconds is my guess at covering the splash delay, and I should check it against the actual timer in SplashActivity.